The IM main chat tab fragment still reaches the shared app view model through the old holder object and imports the toast helper from its former package. Across the IM module, view-model access is being unified on one accessor in the base module, and the toast helper now belongs with the other utilities such as DimensionUtils. Until this fragment follows, the module is inconsistent and probably stops building once the old entry points are gone. Its behaviour must not change: remote-login handling, logout handling and global message forwarding should work exactly as they do now.

This fragment talks to the app view model in three places, each through AppViewModelHolder.getAppViewModel(). The first is the "event_log_in_other_place" observer, which sets the connection status to UNCONNECTED, shows a toast, disconnects RongChatManager and clears LoginCacheManager, in that order. The second is the "event_login" observer, which does the same status update and disconnect only when the value is false. The third collects globalMessage with collectWhenResumed on viewLifecycleOwner. Elsewhere, MessageReceiveListener uses AppViewModelHolder.appViewModel, so the codebase already has two spellings for the same lookup. The toast helper is imported from app.json, although the other utilities this file uses, such as DimensionUtils, live in app.util2.

I want one plain accessor in com.zalvodex.base that every caller imports directly, so the holder indirection disappears. I could keep the holder and only switch this file to its property form. That would still leave a wrapper object whose only job is to hand out one instance. An import alias, like the TheRouter-as-AppRouter alias another file uses, would hide the name mismatch but not remove it. A direct top-level property reads most cleanly at each call site. The ToastUtils2 import moves to app.util2, and its call here keeps the same arguments.

The main risk is identity. The new accessor has to return the same application-scoped instance the holder returned. If it doesn't, connection status set here would not be seen by other observers, and globalMessage would come from a different flow. I still need to confirm how the accessor is backed. Everything else stays as it is: the order of steps on remote login, ignoring a true login event, and skipping null global messages.

The same switch is needed in MessageReceiveListener and in the other activities that import ToastUtils2 from app.json. A repository-wide search for AppViewModelHolder and app.json.ToastUtils2 should come back empty before the holder is removed. Tests should check three things. Posting "event_log_in_other_place" leaves the status UNCONNECTED and triggers a disconnect. A false login event does the same, and a true one changes nothing. A message emitted on globalMessage reaches the same view-model instance that MessageReceiveListener writes to.